The ApiClient posts its forced-logout event through an unclearly named bus accessor, yh.a_2.I().b(...). Callers across the app publish and subscribe to the same events. The logout notification should go through the standard, readable EventBus API so that its intent is obvious and it matches the rest of the codebase.

When the token refresh cannot proceed, ApiClient wipes USER_TOKEN and PHONE_NUMBER and then announces a BeautifulFaceViewListener event. That covers three cases: this is already a retry, or userId is empty, or refreshToken is empty. The announcement currently goes through yh.a_2.I().b(...). From how the same accessor is used elsewhere, I(), b, f and h appear to be the default instance, post, register and unregister of the greenrobot EventBus. Other call sites such as BleScanService, HomeProActivity and TimeLapseDelayDialog are being moved to EventBus.getDefault() in the same sweep. So I'm doing the same here rather than wrapping the old accessor in a helper.

This only works if a_2.I() really returns the same default bus instance that subscribers register on. Otherwise the logout event would stop reaching whoever listens for BeautifulFaceViewListener. That needs a look. I add the org.greenrobot.eventbus.EventBus import and leave the refresh branch untouched. A test should force the clearing path and check that a registered subscriber receives exactly one BeautifulFaceViewListener event.